Each of the reverseString variants in ArrayMath3 (A through G) builds the reversed string once, then builds it a second time and throws the result away. This wastes work on every call and confuses readers, who may take the stray statement for a bug or for some needed side effect. Each method should compute the reversal once and return it, with the same results as today.

Each of reverseStringA through reverseStringG does the same thing. It makes a StringBuilder from text, reverses it, converts it to a String, and stores it in reversed. Then it runs the same expression again as a bare statement and discards the value before returning reversed. StringBuilder.reverse only changes its own fresh builder, and toString has no outside effect, so the second expression cannot affect what is returned. It only allocates a builder and a string that are thrown away. It looks like a copy-paste leftover that was repeated into all seven variants.

The fix is to delete the discarded expression in every variant and keep the assignment and return. I could also collapse each body to a single return statement or have them all call one shared helper. That would touch more than needed, though, and I want each method to stay as it is apart from the dead line. Behaviour is unchanged. A null text still throws from the StringBuilder constructor in the kept assignment, as it does now. A test should check every variant on an empty string, a palindrome, an ordinary string, and a string with surrogate pairs, since StringBuilder.reverse keeps those pairs intact.